The recomposition lambdas for the lending screens, RateRangeLambda among them, refer to Compose runtime types and helpers through unclear short names like composeruntime.L_2 and i0.h_2.z. Make them use the real Compose runtime names, so the code is readable and fits with the rest of the lending UI, which is being moved to the same names.

At present RateRangeLambda.invoke casts its first argument to composeruntime.L_2 and computes its changed mask with i0.h_2.z(1). It then reads $minRate, $type and $maxRate before calling back into LendingScreens. Those names say nothing about what they are. The sibling lambdas, LentMoneyFormLambda, AmountLabelLambda and StyledContentLambda, are getting the same treatment. The composer cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I would rather swap in the real types than wrap the old ones, because a wrapper keeps the unclear names alive in one more place.

The behaviour has to stay exactly as it is. The mask passed on is still a constant 1, as the existing comment says, and it does not depend on the creator. I keep that comment. Before anything else I need to check that composeruntime.L_2 really is Composer and i0.h_2.z really is updateChangedFlags. If either is wrong, the cast fails at runtime or the flags change. A test should call invoke with a Composer and confirm that the mask LendingScreens receives is unchanged.